The health screens use throwaway local names like item, item2, item3, abuilder, strh and bid. This makes it hard to see what each value holds, especially in the lesson list and the BMI, BMR and blood-type calculators. I want these locals renamed so each name says what it is. Nothing the user sees should change: same list entries, same checks, same results.

In HealthLessonActivity the list setup builds three LessonItem objects, for the disease library, the drug library and the examination items. They are named item, item2 and item3, so the Chinese comments are the only clue to which is which. I am renaming them diseaseLibraryItem, drugLibraryItem and examinationItem. Each keeps its icon resource and title string, and they are still added to items in the same order before adapter.setItems. That way the list order, and so any position-based click handling, stays the same. I considered a small helper or an array loop, but that changes structure in what should be a pure naming cleanup, so I am keeping the three explicit blocks.

The same cleanup runs across the health tool activities. In the BMI and BMR activities abuilder becomes builder, and strh, strw and stra become heightText, weightText and ageText. The parsed h, w and a become height, weight and age, and bid becomes resultId. In ABOTestInputActivity fPos and mPos become fatherPos and motherPos, and bloodType becomes resultId. The bounds, formulas and branch order stay untouched. There is no logic to test here. A quick manual check is enough: the lesson list still shows three entries in the same order, and each calculator gives the same messages and results for the same inputs.